After a new question is sent from the customer-service window, the 问题已提交 confirmation should stay on screen while the question list is fetched again. Today the answer to that refreshed list can hide it, so the player loses the confirmation.

Right now the customer-service test sends a question and gets 问题已提交 back. It then checks that the ask panel is gone and that a new 29-9 request went out. It never answers that 29-9 request, so the test cannot catch the list's answer hiding the connection message. I suspect that is what happens: any incoming answer closes whatever wait or status is shown, not only the one its own request opened. What I want is for an answer to hide only its own wait.

To pin this down, I'll turn on h.numbered so requests carry ids. The test will answer the re-sent 29-9 with a one-question list ("坐骑在哪里买？") that copies the requestId of that request. Then it asserts the connection text is still 问题已提交 and that the connection is not hidden. Answering with a matching id matters, because an unmatched answer would not show whether the window closes only its own wait. If the test fails, the window's handling of answers still needs a look.